In the media list adapter, items that should show a play button end up with it hidden. The file-type branches never take effect because the button is always set back to invisible afterwards. Video thumbnails should show the play button again, and only the other types should show the image icon.

Right now, inside the nested check on the file path, imgVidPlayButton is made visible when the path does not end with either of the decoded suffixes. Right after that block, it is unconditionally set to INVISIBLE and imgJpgIcon to VISIBLE, so the visible setting never lasts. Likewise, after the outer if block that also attaches the click listener, a bare statement hides imgVidPlayButton again. That means the play button is hidden on every path through that region, and the jpg icon shows even for items that should count as videos.

The smallest fix that fits the existing structure is to put those trailing statements into the else branches of their ifs, not to rewrite the checks. Each branch then sets only its own state. I should check that imgJpgIcon is reset on the visible path, because recycled views may otherwise keep a stale icon. A test should bind a video item and an image item and check the visibility of both views.